The guild-skill step of the character test picks its window by taking whichever one happens to be last in the open-window list and prints that list to the console. It should tap the guild-skill window by its fixed id and stop printing. The class description should also cover everything the test now does.

In the guild-skill step, after calling SocialTest.guild with Const.text_str[88] and waiting 300 ms, the test prints Host.windows() and taps row 28001 with Const.button_str[26]. It finds the window by taking the last entry of Host.windows(). That only works while the guild skill window is the newest window. If a dialog or overlay opens later, or the order of the list changes, the tap lands on the wrong window. The print looks like leftover debugging. Since tapRow also takes a window id, I will address window 30 directly, as the other steps do, and drop the print.

I still need to check that 30 really is the id the guild-skill screen opens as, probably by looking at how SocialTest.guild or the screen code names it. The test then waits for window 35, and its grid check stays as it is. Separately, the class Javadoc lists only the first few jobs. I will extend it to name life skills and formulas, pets and the mount, guild skills, the workshop, and the case of a pet below level 20 chosen to be joined.